In the suit editor, a drag that starts on the frame but off the photo, such as near a corner, moves the whole frame instead of the photo. From the start, every one-finger drag on the frame should move the photo. Pinch zoom also needs to behave: spreading two fingers should scale the photo, or the suit in the girl mode, by the ratio of the spans. When one finger lifts, the other should keep dragging from where it is, without a jump. This has to work on devices older than API 29, not only on newer ones.

ImageTouchListener extends ZoomTouchListener and sets only `rotate`, so it moves the view it is attached to. That is probably why a touch that lands on mainFrame outside gal_img moves the frame. ZoomTouchListener measures the finger span with `getRawX(1) - getRawX(0)`. That per-pointer raw overload is API 29 only. In ACTION_POINTER_UP it picks up the remaining finger with `getRawX(stays)`, which has the same limit.

I want ImageTouchListener to target the photo whenever the screen has one. It will look up `R.id.gal_img` on the activity and store it as `layer`, so a drag that starts anywhere on the frame moves the photo. Screens without gal_img get null and keep the old behaviour of moving the view the listener is set on. For the span, I will take the vector between pointers in v's local coordinates with `getX(i)`/`getY(i)`, then map it through `v.getMatrix().mapVectors`. That puts it in the parent's frame, as on screen. It avoids API 29. It also keeps v's own scale and rotation from feeding back into the zoom when v is the thing being scaled. The obvious alternative is to guard the raw calls with a version check, but that gives two code paths, and the feedback problem would still be there on old devices.

On pointer up, `getRawX()` without an index still means pointer 0. I can add the mapped span from pointer 0 to the finger that stays. When pointer 0 is the one lifting, that lands on finger 1. When finger 1 lifts, `stays` is 0, so the span is zero and lastX is pointer 0's raw position. Either way the next move continues from the remaining finger without a jump.

The test needs a multi-touch helper. It puts one finger down, puts a second down at an offset, spreads it to a larger offset over a few moves, lifts the first finger, and drags the second 10 px to the right. After the existing drag, a drag from (5, 5) to (15, 25) on mainFrame must add 20 to the photo's translationY, for 30 in total, while mainFrame's translationY stays 0. A pinch from span 80 to 120 must give scale 1.5. The 10 px drag afterwards must move the photo's translationX from 30 to 40, which shows there is no jump when pointer 0 lifts. In the girl mode, the same pinch must scale suitImage by 1.5.

The eraser screen also has to keep working. Its strokes should go through main_rel's zoom matrix, and its layout should keep the photo square once the option bars clamp main_rel. So the EraserTest helpers need to map photo pixels through `mainLayout.getMatrix()` and dispatch on the root layout. LayoutReadyRunnable should size its drawing views MATCH_PARENT and let them fit the photo themselves.